On the events list screen, several things go wrong. Users whose username or password contains characters such as &, +, # or spaces cannot reload or re-login, because the credentials are sent garbled. An event whose location is the text "null" still shows that text instead of "Location". An event with an empty logo path breaks the logo load instead of showing the default logo. Tapping a location with no resolvable coordinates opens the map at 0,0 instead of the event's address. Each case should behave sensibly: credentials reach the server intact, and the placeholders and address search appear.

The events list rebuilds the MMUserLogin URL in three places: two refresh paths and the direct HttpPost. Each one concatenates the stored username and password, trimmed, straight into the query string. A password containing & splits into a new parameter, + is read as a space, and # cuts off the rest. The same pattern appears on the login, sign-up, reset and forgot-password screens. So I want one shared helper on BaseActivity, encodeQuery, that percent-encodes a value as UTF-8. URLEncoder turns spaces into +, so the helper replaces + with %20, matching the server's existing treatment of %20. I wrap each credential in it at all three call sites here. Encoding the value keeps & and = in the URL structure intact. An empty stored value encodes to an empty string, so behaviour for missing credentials does not change.

In the list adapter, the location text has a fall-through bug. When event_location contains "null" it sets "Location". The next check is a separate if, so a non-empty "null" string then overwrites it with the raw value. Turning the second check into an else-if lets the placeholder stick. The existing state-lookup branch still runs only when the location is empty. I leave the ordering otherwise as it is.

For the logo, Picasso throws when given an empty path string, and the item then fails to get the no_logo drawable. Passing null when NullChecker(...) reports an empty logo makes Picasso show the placeholder, which here is also the error drawable. That gives no_logo without a separate branch. I add a short comment because the ternary looks odd at first sight.

The map tap has two problems. The checks on stringBuffObj compare a StringBuffer to "" with equals. That is never true, so an empty buffer still counts as non-empty and geocoding runs on an empty address. Comparing stringBuffObj.toString() fixes both checks. Then, if geocoding finds nothing, the intent still sends "geo:0,0?q=0, 0", which drops the user in the ocean. When both latitudeE6 and longitudeE6 are zero, I put the already-assembled fullAddress into the query instead, passed through Uri.encode so commas and newlines survive, and let the map app search it. I test both coordinates with "and" rather than "or". A single zero coordinate can be a real position, and the earlier retry condition already covers the "or" case before we reach this point.

Other files change alongside. Login, reset and forgot-password wrap their values the same way. In sign-up, RemoveSpace now encodes fields with the helper, so the password-update path must not call it a second time. The preference must store the plain typed password, not the encoded one, or these reload URLs would encode an already-encoded value. I should check that every writer of the "password" preference stores raw text.

Tests should pin down the following. encodeQuery maps "a b&c+d#" to "a%20b%26c%2Bd%23" and an empty string to "". A location of "null" renders "Location". An empty logo path leaves no_logo shown without an exception. With both coordinates zero, the geo URI carries the encoded address rather than "0, 0".